The response callbacks are hard to read because their parameters have meaningless or misspelled names. This one uses `msq` where it means the message, and `obj` for the payload. Others use `i`, `str`, `obj`, or constructor arguments like `activity2`. I want every callback to use consistent, descriptive names so the code reads clearly, with no change in behaviour.

In this callback, `onSuccess` and `onFailure` take `(int code, String msq, Object obj)`. `msq` looks like a typo for `msg`, and `obj` says nothing about what it holds. On code 0 the payload is parsed into `currentCompanyKey`, loading is turned on, and the payload goes to `MineAttentionActivity.onTopicsLoaded`. `onFailure` only sets loading false. I am renaming `msq` to `msg` and `obj` to `data`, and keeping `code`, which is already descriptive. I'm not switching to `status` as the sibling callbacks do, because that would only churn the name.

It is a pure rename. Java parameter names do not affect overriding the `ResponseListener` methods, so callers stay as they are. The same treatment goes across the other callbacks: `i`/`str`/`obj` become `status`/`msg`/`data`, and constructor `activity2` becomes `activity`, with `this.` keeping the field assignment unambiguous. Existing tests should keep passing unchanged. If anything, a test should check that code 0 still stores the parsed key and forwards the payload.